The preset memory colors in MemoryColors, and the fallback color, are typed and built with the Compose graphics color class under the opaque name `g0_2`. Anyone reading or calling this code cannot tell what the list holds. It should use the ordinary readable `androidx.compose.ui.graphics.Color` name, consistent with the rest of the codebase. The color values, their order and the empty-list fallback must not change.

MemoryColors builds `presetColorInts` from six dark ARGB ints, where the first two repeat at the end. It then converts each one in list order through `y0_2.c` into a long, wraps that long in `androidx.compose.ui.graphics.g0_2`, and stores the results in `presetColors`, typed `ArrayList<g0_2>`. Further down, the remembered value falls back to a single-element list built from `g0_2(y0_2.e(0xFF1A1A2EL))` when `presetColors` is empty. The class name `g0_2` says nothing about its role. Other files that build color lists with `y0_2.e` or `y0_2.c`, such as AnnualReportColors, ActionDispatcher and the heat map helper, are moving to `Color` in the same pass, so this file should follow.

My plan is a straight rename to `androidx.compose.ui.graphics.Color` on the field type, the local list type and both constructor calls. I leave `y0_2.c` and `y0_2.e` alone, because their names are still unclear and renaming them is out of scope. The fully qualified form is already used here, so no import needs adjusting. Any caller that declares `presetColors` with the old type probably needs a look. A test should check that `presetColors` still has the same size as `presetColorInts`, that each index matches, and that the one-color fallback value is unchanged.